The statement-menu tests are too weak in two places. The Close test only checks that "cancel()" appears somewhere in the output. It should confirm what really happens: Derby's embedded driver does not support cancel, so the tool should report the failure with its message, vendor code and SQL state. The Was Null test never reads an OUT parameter, so it only shows that a callable statement's wasNull() says false. It should call a real stored procedure whose OUT parameter comes back NULL, read that parameter through the UI, and show that Was Null then reports true.

Right now the Close test in StatementMenuTest checks the getWarnings/clearWarnings text exactly, then only asks whether "cancel()" occurs anywhere in the output. That passes whether cancel succeeded, failed, or printed garbage. Derby's embedded driver does not implement Statement.cancel, so the real behaviour is a failure, and the tool's failure report has a fixed shape. I want to pin the whole block: "cancel() Failed: ", then tab-indented Message "Feature not implemented: cancel.", Vendor 20000 and State 0A000. The double space after "State:" has to match exactly. A short comment will say why a failure is the expected outcome.

The Was Null test is the bigger gap. It prepares a call on "VALUES CAST(NULL AS INT)", runs it as a query, reads the cell through Inspect Results, and checks the ResultSet's Was Null. Then it checks that the statement's own Was Null is false, because no OUT parameter was read. So the only thing it shows about CallableStatement.wasNull is the trivial false case. Nothing proves that the Statement menu's Was Null reflects an OUT parameter that was actually read as NULL.

To get a NULL OUT parameter on Derby I need a stored procedure. Derby's Java procedures with PARAMETER STYLE JAVA take OUT parameters as one-element arrays, so a public static method nothing(String[] y) that sets y[0] to null is the smallest thing that works. I'll put it on the test class itself so no extra fixture file is needed. I'll create the procedure NOTHING(OUT Y VARCHAR(10)) over a direct connection from Ui.derby("smWasNull") before opening the connection window. The external name 'StatementMenuTest.nothing' has to resolve to this class, so it probably relies on the test class being in the default package. I should check that, and also that the class is on Derby's classpath when the tests run. Another way would be to keep the VALUES query and only rename the test, but that still would not exercise OUT parameters, so I'm not taking it.

The UI flow then becomes: Prepare Call with "{call NOTHING(?)}". Open Set Parameters, get the PreparedStmtParameters from the NFTransient window's user data, choose OUT, enter parameter 1, choose type String, and press Set. Run Statement, Execute. Then open Get OUT Parameters, type 1 into its NFTextField, choose String, press Get, and finally Was Null. This reaches into fields such as nthParameter, type and topLevel, so I need to confirm they are accessible from the test. I'll rename the test to say it reads a null OUT parameter, and the assertion message will carry the full output so a failure is readable.

While here, the insert test spells out java.awt.Choice twice. Since the new test uses Choice as well, I'll import it once and use the short name everywhere.

The tests should pin down the exact cancel failure block, followed by "close() Succeeded." at the end of the Close output. They should also pin that, after reading OUT parameter 1 as a String from the NULL-returning procedure, the output ends with "wasNull() Results: true". The Close and insert assertions that are already there stay as they are.